Several small methods in the abstract crypto controller store a result in a throwaway local and then return that local on the next line, sometimes with trailing whitespace and blank lines between. This affects the compatibility check result, the crypto step and recovery step lookups, and the two secret-share helpers that decode a response into bytes. The extra variables add noise and trip static-analysis "immediately returned local" warnings. I want these methods to return their results directly, with the behaviour and the explanatory comments left as they are.

Each of these methods computes exactly one value and hands it back. The compatibility method assigns COMPATIBILITY_OK to value and then returns it. askCryptoStep and askCryptoRecoveryStep read "crypto.step" and "crypto.rstep" from mDataFort, with defaults of CRYPTO_STEP_START and CRYPTO_RSTEP_NONE, into a local s. The quorum-id helper and the get-share helper run their command through getExecutor().tryMethod, decode the response value or the response body with InternalStandAloneClient.stringToByteArray, and return the decoded bytes through qid_bytes or after_msg. None of these locals is logged, checked or used again, so each exists only to be returned.

The fix is to return each expression directly. The useful comments stay: one explains why an unset step property means a fresh start, and the others say whether the value or the body is decoded. I am choosing not to add final qualifiers or descriptive names to the locals, because that keeps the redundancy while the comments already record the meaning. Inlining also removes the trailing tabs and blank lines around these returns.

Evaluation order stays the same. Any ResponseException from getProperty or tryMethod still propagates from the same call. The Response locals r and resp are kept because their fields are read. I only need to check that no other code in these methods refers to the old local names. Since behaviour does not change, the existing tests are enough. If I add coverage, it should confirm that the step getters return their defaults when the property is unset, and that the secret-share helpers decode the value field in one case and the body field in the other.